Coroutine step classes such as HistoryFlowCollector pass and return an unclear `p7.k_2.a` value instead of Kotlin's `Unit`, and check resumed results through an opaque `t4.b_2.x0` call. This makes the code hard to read and review. Every one of these classes should use `Unit` and a clearly named result check, and behavior should stay exactly the same.

In HistoryFlowCollector, `O` builds a fresh instance through `c` and starts it with `h(k_2.a)`. Then it returns `COROUTINE_SUSPENDED`, because `h` can only suspend or throw. `h` checks the resumed result with `t4.b_2.x0(result)` in both branches: the resume branch with label 1 and the initial branch. The names `k_2` and `x0` say nothing about what they do. `k_2.a` is passed where a plain unit value is meant, and `x0` acts as the "rethrow if this result is a failure" check. I am replacing them with `Unit` and `intrinsics.Preconditions.throwOnFailure`. Then the `p7.k_2` import is no longer needed and goes away.

The same pattern appears in OpenStateJob, CollapseStateObserver, EmitEffect, ViewModelFlowCollector, HistoryClearer and HistoryFilterCollector, plus probably others. Where those classes return `k_2.a`, they should return `Unit` instead. I still need to check that `k_2.a` really is the `Unit` singleton. If it is not, any identity comparison against it would break. A test should pin down two things: a failure result is still rethrown on resume, and this collector still reports `COROUTINE_SUSPENDED`.